The result handling in this H5 web-view activity uses bare numbers: -1 for "OK" results and small integers for request codes, such as the bind-card request started from the page and the withdraw flow. This makes it hard to see which screen returns what, and the launch and receive sides of the bind-card request can drift apart. Replace these numbers with named values so the code reads clearly. Behaviour must stay exactly the same.

Right now `toFinish` and `handleBack` call `setResult(-1)`, and `onActivityResult` compares `n2 == -1`. That is just `Activity.RESULT_OK` written as a number. The request codes are bare numbers too. `toBindCard` starts a nested H5Activity with request code 5, and `onActivityResult` checks for 5 to finish itself. It checks for 21 to call the JS function `routineWithdrawCallEvent`, and for 4 to set RESULT_OK and finish. Nothing is broken. The trouble is that the pairing of each launch with its handler is implicit. Changing one 5 but not the other would quietly break the bind-card flow.

I'm switching every -1 result to `Activity.RESULT_OK`. Code 5 becomes `REQUEST_BIND_CARD_CODE` at both the launch and the check. Code 21 becomes `REQUEST_WITHDRAW_CODE`. I need to confirm these constants exist in this class or one it can reach, with the values 5 and 21. The withdraw code is probably used by a launcher elsewhere, so its value must not change, or `routineWithdrawCallEvent` stops firing. That launcher should also use the constant. `Activity` must be imported. I'm leaving request code 4 alone for now because I haven't traced its launcher. It could get its own name later.

This is a pure refactor, so a test should pin down the existing behaviour. A RESULT_OK return for the bind-card code finishes the activity. The same result for the withdraw code calls `routineWithdrawCallEvent`. A canceled result for either does nothing. `toFinish` and `handleBack` (with the Refresh flag) still return RESULT_OK.